The status badge code, like the auth screens and the navigation host, talks to the composer through an opaque type called Q.o_2. It calls single-letter methods on it: W, U, p, g, z, k, P and t. Nobody reading StatusLabels can tell which call opens a group, which one consumes a composition local, or which one checks skipping, so reviewing the grouping and skip logic is guesswork. I want these composables written against a readable composer interface with descriptive method names, so the group structure is obvious. Behaviour must stay exactly the same, including the group keys and the restart lambdas.

Right now ProjectStatusBadge and DocumentStatusBadge take a Q.o_2 parameter, and ObjectStatusBadge and EstimateStatusBadge cast ComposerImpl.current() to that type. The bodies follow a fixed pattern. W(key) opens the restart group. g(status) reports whether the argument changed, and z() says whether skipping is allowed. U(key) opens replace groups, k(LocalAppColors) reads the colours, and p(false) closes a group. P() skips to the end of the group, and t() returns the restart scope, whose d field gets a StringComposableFunction.

Every one of those calls already has a plain meaning in the composer's contract, and the naming is the only thing in the way. So I am retyping the parameter and the casts to runtime.Composer and renaming each call to its counterpart. W becomes startRestartGroup and U becomes startReplaceGroup. p(false) becomes end(false), g becomes changed, and z becomes getSkipping. k becomes consume, P becomes skipToGroupEnd, and t becomes endRestartGroup. I could add a thin wrapper around Q.o_2, or just put comments next to the cryptic calls. Both options keep two vocabularies alive, and the sibling files (TextButtonContent, RegisterScreenContent, AppNavHost) already move to runtime.Composer in the same sweep. Using the interface directly keeps them all consistent.

The method names are the only thing that may change. The group keys have to stay exactly as they are: 1324513225 and 311799538 for the restart groups, -89657017, -1865255056 and 1280895190 for the replace groups. The skip condition must keep its exact shape: the flag is 4 when status changed and 2 otherwise, it is ORed with changed, masked with 3, and compared against 2. Changing any of that would alter slot-table identity or skipping.

The group balance is worth a careful look. Each badge opens two replace groups but calls end(false) only twice in total: once right after consume, and once after the switch. That pairing has to survive the rename untouched. The restart lambdas must also keep their distinct kinds, 3 for ProjectStatusBadge and 2 for DocumentStatusBadge, as the comment already says.

The scope type p0_2 and its field d are still opaque. Renaming them is a separate step, and here I only change the value they come from, which is now endRestartGroup(). The runtime.Composer import needs adding. StatusComponents.StatusChip receives the composer too, so its signature probably has to accept Composer as well. I will check that, and also check any other callers that still pass or cast to Q.o_2, because a mismatch would be a compile error. One more thing needs confirming: that ComposerImpl.current() returns something assignable to Composer.

For tests, I want to pin down observable behaviour. Each known status code should map to its label and colour pair, and "done" should use progressForeground as its background. An unknown code should render "—" with the archived colours. A recomposition with an unchanged status should be skipped. A changed status should re-emit the chip. Restarting a badge through its scope should reproduce the same output, which guards the kind values 3 and 2 from getting swapped.